The view-binding classes no longer resolve their helpers consistently. They import view lookup and click-debouncing helpers from several different packages, such as bind.util, ui.binding and binder.support, instead of the binding library's own internal utilities. All bindings should use the library's standard helpers, so that they compile against one dependency and behave the same way when a required view is missing.

This fragment binding fills swipeRefreshLayout, tabs and content by calling ViewFinder.findViewAsType from bind.util. Other bindings get a ViewFinder from ui.binding or binder.support. Some of them call findViewAsType and findView, and others call findRequiredViewAsType and findRequiredView. That inconsistency is probably why builds are fragile. The classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils everywhere. Its findRequiredViewAsType keeps the same argument order: source, id, description and class. I could reconcile the local ViewFinder packages instead, but that keeps a parallel helper set alive for no benefit.

For this file the change is only the import and three call sites. The id constants and the "field '...'" description strings stay exactly as they are, because Utils uses them in its error messages. A test should inflate the fragment layout and check that all three fields are non-null with the right types. It should also check that a layout missing one of these ids fails with a message that names the field.